Tests that need to open a particular section of the main screen each repeat the same three steps: start the app, tap that drawer row, then let frames run. This setup is copied across the news, standings and settings tests. It should be one shared step so the tests stay short and consistent.

Each news test opens the app with AppHost.startMain(), taps row 3 of the navigation_drawer ListView, and then calls AppHost.frames(main). Only after that does it look at news_list or the mark-read icon. The standings tests do the same with rows 1 and 2, and SettingsTest wraps row 4 in its own private settings() helper. The duplicated three-step opening adds noise and makes it easy to forget the frames step. So I'm giving AppHost a single startAt(section) that starts the main activity, taps the drawer at that position, runs the frames, and returns the activity. I put it in AppHost rather than in each test class's own helper, like settings(), because the same sequence is needed in several classes.

In the news tests, `menu` is still looked up afterwards, so that local stays for any later taps. In the standings test that sets a bogus server property before starting, the property has to be set before startAt is called, the same as it was before startMain. The settings tests switch to startAt(4). Settings() becomes a thin wrapper, and its ListView import goes. The existing assertions should pass unchanged, which shows the new helper lands on the same screen as the old steps.